The location callbacks keep their `PushClient` in a field and constructor parameter called `_pushManager`/`pushManager`. The codebase also has a separate `PushManager` class, so the name misleads readers about which object they are holding. The wanted outcome is naming that says plainly these callbacks hold a `PushClient`, with no change in behaviour.

`ReadLocationsCallback` takes a `PushClient` but stores it as `_pushManager`. It reads `debugLogging` and `logTag` from that field in both `onSuccess` and `onFailure`. Since `PushManager` is a real class that exposes its own `client`, the name invites confusion, especially in code that handles both objects. I am renaming the parameter and field to `pushClient`/`_pushClient` everywhere they are used. There is also a small tidy-up: the success message goes through `String.format` with no arguments, so I will pass the literal string straight to `Log.d`. The failure message keeps its `%s` formatting.

The same rename has to happen in the sibling callbacks for create and delete. It also applies to the fragment that builds a `DeleteLocationCallback`, where locals named `service` and `manager` hide the same distinction. The field is package-visible (`final` with no modifier), so any other code that reads `_pushManager` probably needs a look too. Nothing should behave differently, so compiling plus the existing location add/read/delete paths logging as before is what I'd check.